In the balance hub test, the wait for the new wallet's top-up link uses a bare 30-second wait. When it times out, the failure says nothing about what was on screen. Every other wait in this test dumps the screen on failure, and this one should behave the same way, so a failure here can be diagnosed.

After the continue button on the create-wallet item is tapped, the test waits for the top-up deep link. It does this with AppStart.waitFor, which takes a label, a fixed 30_000 timeout and a condition that polls shadowOf(menu).getNextStartedActivity(). The very next wait, for the new wallet in the hub, already uses Screen.waitOrDump(menu, label, condition), and so does the new ClubTest. The odd one out is this single wait. If it times out, the test probably fails with only the label, and the menu's state is lost. I'll switch it to Screen.waitOrDump with the same label and the same condition.

One point I still need to check is Screen.waitOrDump's own timeout. The hard-coded 30 seconds goes away with this change. If waitOrDump's default is shorter, a slow start of the deep link could begin to fail. No production code changes. The test should still pin down that a started activity shows up before back is pressed and the hub lists Skrill.